The parameter names on the mobile VIP bill business object do not match the values they carry. importOneChargeBill, for example, calls its first argument mobilenumber but stores it as the bill month, and calls its third argument yearmonth but stores it as the mobile number. The delete, query and reopen methods have the same problem. Anyone calling or maintaining these methods can easily pass arguments in the wrong order. I want every parameter named after the bill field it actually fills, in both the implementation and the interface, with no change to behaviour or to argument order.

Today MobilevipbillBoImpl names its parameters mobilenumber, bizno, yearmonth, payType and amt, but the method bodies use them as something else. In importOneChargeBill, mobilenumber goes to setBillmonth, bizno to setCarrier, yearmonth (trimmed) to setMobile, payType to setSerivetype and amt to setOrderamt. The in-code comment already says the screen passes billmonth, carrier, one line of the bill, serivetype and orderamt. importOneQuitBill has the same mismatch. All the delete methods but deleteMobilevipbillByChargeday forward their arguments to mobilevipbillDao in position order, so their names say nothing true either. queryMobilevipbillByChargeday takes (chargeday, bizno) and hands the DAO (bizno, chargeday). The second value is really an sp, and the DAO probably expects sp first, though I want to confirm that on the DAO.

The root cause is naming, not logic. The code runs correctly because every value is passed by position. The names were probably copied from an unrelated signature and never fixed. The IMobilevipbillBo javadoc even warns about the argument order being different from the import methods, which is a way of working around the bad names. Once the names tell the truth, that warning is no longer needed.

My plan is to rename, not reorder. I could reorder the parameters so that deleteMonthChargebill and the import methods all take the same fields in the same sequence. But every existing caller passes positional Strings, and a swap between String arguments still compiles. Reordering would quietly break callers that are correct today. Renaming leaves the bytecode contract alone, and each DAO call keeps its current positions: for example, deleteMobilevipbillByChargeday still passes its second argument first, now named sp.

I will use the bill's own field names: billmonth, sp, carrier, serivetype, orderamt and chargestate, and data for the raw bill line that becomes the mobile number. I am keeping the misspelling serivetype because it matches setSerivetype. The stubbed methods importOneSuccSyncLog, reopenvip and reopenvipFromExceptionMobile still throw XLPayProxyRuntimeException. For those I only change the names, to sp, mobile, carrier, usertype, chargetime, orderamt, billmonth, servicetype, province, and balancedate. Those names are my best reading of intent, and their bodies stay refusals.

IMobilevipbillBo has to change with the implementation so the two stay consistent. Its javadoc needs rewriting as well: the notes about yearmonth coming first and the line-number references to overloads should become plain descriptions. Interface parameter names do not affect overriding, but mismatched names would bring the confusion right back. Other business object interfaces and FacadeImpl have the same kind of misleading names, and I am cleaning those up in the same pass, keeping every forwarded position exactly as it is.

For edge cases, data.trim() still throws on a null line, just as yearmonth.trim() and bizno.trim() did, and the QUIT usertype and SP_KONGZHONG sp are still set. A test should call importOneChargeBill and importOneQuitBill against a mocked DAO and check that each field of the inserted Mobilevipbill holds the expected argument. A second set of tests should check that each delete and query method forwards its arguments to the DAO in the same positions as before, which proves the rename changed no behaviour.